When a clinician's state update from the tablet tracking board fails, the shared selected clinician keeps the new state even though the server rejected it. The app then shows a state that was never saved. On failure, the clinician should return to the state it had before the attempt, so what is displayed matches the server.

Right now the update method changes VMApplication.selectedClinician.state to the requested value before calling clinicianUpdater.updateClinician. It also records pendingState, which is written back to the clinician when the request completes. The failure branch for ApiOperation.UPDATE_DOCTOR only shows the "Could not update clinician profile" dialog and hides the progress, so the optimistic state is left on the shared object. I could wait to mutate the clinician until success, but the updater is passed the clinician object itself and probably sends its current fields. Sending a copy would need a clone mechanism I would have to check for. The smaller fix keeps the optimistic write. It saves the old state in a field just before overwriting it and restores it in the failure branch.

An edge case remains: two overlapping updates would overwrite the saved state, so a failure would restore only the most recent prior value. A single field holds one value, and pendingState has the same limit. A test should fail an update and check that selectedClinician.state equals its value from before the call. It should also check that success still leaves the new state.